Actor2 reaches the shared sprite factory through Clock.instance, while the rest of the code is moving to a single Game.instance entry point. The singleton access should be consistent everywhere. Actor2 also needs a millisecond countdown timer that stops once it reaches zero or goes below.

Right now createSprite builds the actor's ParticleEmitter by calling Clock.instance.spriteFactory.createSprite(-1, 1f, 1f, 0.75f, animated). The other classes are being pointed at Game.instance: BasicTurret, HeavyTurret, TimedFade, TimedFade2 and BonusTimer's particleFactory, replacing Game.Clock, Game.clock and Clock.instance. Once that happens, Actor2 would be the one class still on Clock.instance. I'm only changing the receiver. The arguments stay exactly the same, so the emitter should come out the same as long as Game.instance exposes the same spriteFactory. That still needs a check. I'm not adding a local cache or a wrapper, because every sibling class references the singleton directly.

I'm also adding an int timer field next to effect. It counts down in milliseconds while the actor runs, and a value of zero or less means it is stopped. Its default of 0 means no countdown runs until something sets it. The countdown logic lives in other code and probably still needs a look. A test should confirm that createSprite still returns a non-null emitter through Game.instance and that a fresh Actor2 starts with timer at 0.